The ordered comparison operators in TextManipulator's condition evaluation work backwards. "gt", "ge", "lt" and "le" each return the opposite of what their names say, so templates or conditions using them take the wrong branch. They should match their ordinary meaning so that comparisons can be trusted.

Once both operands are cast to Comparable, the method sets ret from leftValue.compareTo(rightValue). It does this for each of the four operator strings, but the sign tests are swapped. "gt" checks for a result below zero and "ge" for at most zero, while "lt" checks for above zero and "le" for at least zero. So "gt" is true exactly when the left side is smaller, which is the reverse of what anyone writing the condition expects. The mistake sits in those relational checks only, so I can fix them in place. I won't swap the operands or negate the result; mapping each name straight to its own sign check is easier to read.

Under the corrected mapping, "gt" means compareTo > 0, "ge" means >= 0, "lt" means < 0 and "le" means <= 0. Equal values matter most here: "ge" and "le" must be true for them and "gt" and "lt" must be false. A test should compare two unequal values and then two equal ones under all four operators. Callers that coded around the inverted results probably need a look.